When forwarding IMG_FORWARD orders over HTTP, every image file is read from disk twice. The base sender opens the file and parses it into a Dataset, then the HTTP sender opens the same file again to get its raw bytes for the POST. Large studies mean double disk I/O for no gain. It also leaves room for the parsed header and the posted bytes to come from two separate reads. Each file should be read once per send, with the parsed dataset and the transmitted content coming from that same read. Plain C-STORE sending should behave as it does now.

Today `CStoreOrderSend` parses each file through a private `readFile` helper, which runs `Dataset.readFile` on a `FileInputStream` with `FileFormat.DICOM_FILE`. It then calls `store(File, Dataset)`. The plain C-STORE path only needs the dataset. `HttpCStoreOrderSender` overrides `store` and calls `Files.readAllBytes(f.toPath())` to get the body to POST, so each file is opened twice. The SOP class UID collection also uses `readFile` whenever the location record has no class UID stored at index 3.

I'll turn the order around. I read the file once with `Files.readAllBytes`, build the Dataset from those bytes, and pass the byte array to `store`. I use `byteAToDataset` in `com.melvitro.util.Util` for the conversion, which probably already exists. That way the stream-parsing helper goes away and both call sites share one parsing path. I could have kept `readFile` and added a byte-array overload of my own, but reusing the existing conversion is less code. I do need to check that it copes with the same input as `FileFormat.DICOM_FILE`, meaning the preamble and file meta header. If it only accepts bare datasets, reading SOP class and instance UIDs will break. One trade-off: the plain C-STORE path now holds the whole file in memory too, which before only the HTTP path did. I think that's acceptable, but very large files are worth keeping in mind.

The override signature in `HttpCStoreOrderSender` changes with the base: it posts the supplied bytes and no longer needs `File` or `Files`. Any other subclass overriding `store(File, Dataset)` would stop overriding silently, so I have to search for those. Tests should check three things. The HTTP sender posts exactly the file's bytes. `storeInfo.stored` receives a dataset with the correct class and instance UIDs. When index 3 is null, the class UID is still read from the file contents.